The hover event on the "Click to Copy UUID" text in the playerinfo and proxyblockeradmin commands is built with the fully qualified BungeeCord class name, unlike the other chat classes beside it. It should read consistently with them, with the hover behaviour left exactly as it is.

Today the sub component for the UUID sets its colour to AQUA and a SUGGEST_COMMAND click event using the simple names ClickEvent and ComponentBuilder. The hover event, though, spells out net.md_5.bungee.api.chat.HoverEvent for both the constructor and its SHOW_TEXT action. That is noise, and it suggests a name clash that I need to rule out. Since ClickEvent and ComponentBuilder already appear by simple name, the chat package is probably already imported. I still need to check whether HoverEvent is covered by that import, or whether it has to be imported explicitly.

Before I switch to the simple name, I'll check both command classes for any other HoverEvent on the import list that would make the short name ambiguous or silently pick the wrong type. The same edit goes into COMMAND_proxyblockeradmin so the two stay in step. Nothing should change at runtime: the hover text stays "Click to Copy UUID" in AQUA, with the same action. A quick check should confirm both classes compile and that the component still carries a SHOW_TEXT hover with that text.